Several model fields in the video feed are named for things they do not hold, which keeps causing confusion and mistakes. On a parsed video, the field called "views" actually holds the uploader's id. "height", "width" and "size" hold the haha, like and comment counters. "duration" holds the media id, "selected" holds the review flag and "url" holds the uploader's avatar. Languages store their names in "imageUrl" and "code", and the shared ad-slot object has an opaque name. Each of these should be named for what it holds. Parsing results, the inserted ad slots and the fallbacks must not change.

The parser fills `ModelVideos` and `ModelLanguageAndCategory` from JSON, but many targets do not match their keys. In both video loops, "userid" goes into `views`, "review" into `selected`, and "userimage" (or the bundled `ic_avatar_details_screen.png` when it is null or empty) into `url`. In the full video parse, "media_id" lands in `duration`, "haha" in `height`, "like" in `width` and "comments" in `size`. For categories, "id" goes into `categoryId`. For languages, that same `categoryId` holds the id, `imageUrl` holds the part of "language" before the `*`, and `code` holds the part after it. The ad row added to the list is `AppUtils.videosTypeTwo`. Nothing behaves wrongly today. The problem is that a reader of `video.size--` in the comment-delete path cannot tell it means the comment count.

I want to rename the fields themselves rather than add comments or wrapper accessors. A comment beside `views` still leaves every call site misleading. Adding well-named getters alongside the old public fields would give two names for one value, and people would keep writing to the old one. The model classes expose public fields directly, so a plain rename is what the code invites. `ModelVideos.getUrl` should be renamed with its field and keep its `test.test.com` fallback. The ad-slot object should get a name that says it is a placeholder for an ad, and `UserModel.email` should be named as the token it carries, since it is sent as "key".

The "haha" counter is a special case. The feed test probably treats it as the view counter, because it waits for that count to rise by one once a row is shown. So I will name it as a view count rather than a reaction count, and check that reading before settling on the name. The language split also needs care: the part before `*` is the language name and the part after is the local name. `name` is still copied from the first part.

Behaviour must stay exactly as it is. The ad-slot logic still compares `videosList.size()` with `adInterval` and then uses `(size - adInterval) % 5 == 0` when the size is above 3, so it keeps adding the same shared object by identity. The avatar fallback string stays the same. A language string without `*` still throws `StringIndexOutOfBoundsException` from `substring`, and id 0 still takes the whole "language" text only when the default-language flag is set. One side effect needs a look: `ModelVideos` is `Serializable`, so renamed fields will not restore from any previously serialized instances. Whether anything persists them still needs checking.

Every user of these fields has to move with them. `VideoDetailFragment` increments and decrements the comment count and reads the user's token for comment deletion. The adapters, fragments and anything else reading `views`, `height`, `width`, `url`, `selected`, `duration`, `categoryId`, `imageUrl`, `code` or `videosTypeTwo` probably need the same treatment, and I will let the compiler find them. `ModelLanguageAndCategory` probably has its own `url` for category images, and that one keeps its name.

The tests should pin the mapping through the new names. One check should build a single string from a parsed row covering id, media id, title, downloads, the three counters, thumb, video path, watermark, uploader id, uploader, review flag and orientation. Other checks should assert that the avatar fallback lands in the uploader-image field and that the ad placeholder sits by identity at 4 and 9, then 14 after a second page. For categories, the id should come out as the category id. For languages, the local name should come from the text after `*`. The feed test should compare server counters against the renamed view and like counts.